The date helper class is called b_2, and its methods are single letters like d, e, f, k, n and r. Calls such as b_2.e(...) say nothing about what they do. Anyone reading the date-picker listeners, SMS-scan sheets or the fiscal-year screen has to open the helper to find out. The class and its date methods need descriptive names across every caller.

In this listener, both branches take the picker values, set them on a PersianDate, and store b_2.e(persianDate.toString()) into page.filterQuery or page.searchQuery. The text view gets the plain toString(). The comment there can only say the query gets "the value passed through b_2.e", which explains nothing. Other callers use b_2.d to go from a stored date to display text, b_2.e to go back the other way, b_2.f with hour, minute and second to get millis, and b_2.k, n and r to pull out day, month and year.

I'll rename the class to DateConversions and the methods to toLocaleDate, convertLocaleDateToShamsi, shamsiToMillis, getDay, getMonth and getYear. These names match how the callers use each one. This is purely a rename, so behaviour must stay identical. The import and every call site need updating: the scan-SMS sheets, the installment detail save listener, the fiscal-year screen, and probably more files. The comment here should name the new method too. I'll leave com.google.gson.internal.b_2 alone, since it is a different class that happens to share the name. A build that compiles, plus the existing date-filter behaviour staying unchanged, is the check.